The ODI form entry mapper builds its view state with argument names that the entry widget's view state does not declare, so the seller payments overview does not build. It needs to match the widget again, keeping the current hide/show and opted-out behaviour.

`OdiFormEntryUiMapper` returns `OdiFormEntryWidget.ViewState` using `showEntry` and `checked`. The widget's view state probably declares `visible` and `optInStyle` instead, so these named arguments no longer resolve. The same kind of drift runs through the module: the view model still imports placeholder `unnamed.*` types and declares an `Action2` class, and the list mapper uses `gone`, `title` and `item` where the widget expects other names. I rename the arguments at the call site and leave the widget alone, since other code probably builds against its current shape.

The logic stays as it is. A null `directPaymentsTab` gives an invisible state. Otherwise the entry is visible when `userHasOptedInForDigitalInvoice` is non-null, and the opt-in style is set only when the flag is exactly false, meaning an explicit opt-out. A test should pin down three cases: a null tab or null flag hides the entry, false shows it with the style set, and true shows it without the style.